When a test starts the app through the test host, the splash screen is left alive behind the main activity even after it has finished itself. On a real device a finished splash is torn down and its window goes away once the next activity shows. Tests should see the same, so the splash does not interfere with what they check about the main screen.

Right now `start` builds the SplashScreen with `setup()`, waits for it to start the next activity, and then builds MainActivity from that intent. It only keeps a reference to the splash Activity, not to its controller, so nothing ever moves the splash past resumed. A finished splash therefore stays resumed, with its window still attached, while MainActivity runs. Anything that walks the resumed activities or windows, such as dialog lookups, voice-command delegates or popup searches, can then pick up the stale splash.

I will keep the `ActivityController` for the splash and set up MainActivity first, as Android does. After that, only if `isFinishing()` is true, I pause, stop and destroy the splash. If the splash never finished itself, it should stay alive, not be torn down by force. A test should check that after `start` the main activity is the only one showing, for example that a dialog or a recognised voice command reaches MainActivity and not the splash.